When a reader picks a chapter from the in-reader catalog, the chapter browser should open at that chapter within the reader already on screen. It should not stack another copy of the reader or start a separate task, so the back button and the task list behave as expected.

CatalogLayout builds its shelf and chapter keys, stores the beans through n8, and then calls ChapterBrowseActivity.startChapterBrowseNewTask. It does this both when a catalog row is tapped at a position and in the lambda that opens at position 0. ChapterBottomSheet does the same. Judging by its name, that starter probably launches with a new-task style flag, even though the caller sits inside the browse activity. A jump from the catalog then likely piles up readers instead of reusing the one on top. I want the in-reader callers to go through a single-top starter, startAtPositionSingleTop, so the running reader takes the new keys, most likely through onNewIntent.

I am also cleaning up the starter names across callers. ComicDetailActivity moves to startAtPosition and start, and BookShelfFragment moves to start. The activity's own handling of a reused intent still needs a look so the new keys and position really are applied. The catalog still hides itself afterwards. A test should check that picking a chapter from the catalog leaves a single reader instance showing the chosen position.